The shared sprite that menu and text screens use to draw the soft-key buttons is named `gameStage`, and the in-game canvas holds the same kind of sprite under a different name, `buttonBar`. Neither name says what the sprite is for, and having two names for one concept makes the pointer hit-testing and drawing code hard to follow. I want the sprite named consistently after its purpose across the menu screens and the game canvas, with no change in behaviour.

Today TextScreen reads `gameStage.frameWidth` to decide whether a tap in the bottom strip (below `screenHeight - bottomMargin`) hits the left or the right command. It derives `bottomMargin` from `gameStage.frameHeight + 1`, and it draws both soft keys by setting frames `leftCommandIndex`/`rightCommandIndex` on `gameStage`. CustomList and ScrollableList do the same. CustomList also draws its scroll marker from that sprite, using frame `scrollX`. GameCanvas keeps its own static `buttonBar` loaded from `Resources.getSprite(5)`. The sprite is used for soft-key graphics and the scroll marker, so `gameStage` is a misleading name.

I'll rename the static field in MenuScreen to `softKeys`, along with its `init` parameter, and update every reference in TextScreen, CustomList and ScrollableList. I'll rename `buttonBar` in GameCanvas to match. I'm keeping the two fields separate rather than merging them into one shared reference. They are set up in different places, and GameCanvas clears its copy in `release()`, so merging them would change lifetime behaviour. This should be a pure rename: same frames, same coordinates, same comparisons. Whatever calls `MenuScreen.init` passes the sprite by position, so only the parameter name changes. Any other subclass or caller that touches `MenuScreen.gameStage` or `GameCanvas.buttonBar` still needs a look. A compile of the whole project will catch anything I miss. A quick check should confirm that soft-key taps at both edges and the bottom margin layout behave exactly as before.